The category database parser keeps its two header values, the hash length and the entry count, inside a general-purpose object called MeasurementCore. That class is built with a character and a numeric code, and the same name is also used for measurement and for JSON response parsing elsewhere. The static property table is typed as UsageSource. A reader cannot tell what these fields are or what happens if one is read before the header is parsed. I want them to behave as plain Kotlin not-null delegated properties, with their property references typed as such, and with parsing results unchanged.

BinaryCategoryDatabase parses a fixed header and then reads shaLength and numberOfEntries into two fields of type MeasurementCore, each built with a character and the code 27. The getters call get with an entry from the static properties array and cast the result to Number. The parser does not go through a setter. It writes the public value field directly, once with the unsigned hash-length byte and once with the unsigned count read at offset 8. The properties array holds MutablePropertyReference1Impl instances but is declared as UsageSource[], which hides what it contains.

The underlying problem is that MeasurementCore is a catch-all. Other call sites pass it an int and a serializer to decode HTTP responses, and another class holds one as a real measurement backend. Those response-decoding sites are moving to JsonResponseParser, so what this file uses MeasurementCore for should also get its real type. What it is doing here is a late-initialised, non-null holder keyed by a property reference. That is exactly Delegates.notNull from the Kotlin standard library. I will declare the fields as ReadWriteProperty, build them with Delegates.INSTANCE.notNull(), read through getValue(this, property) and write through setValue(this, property, value). I will also type the array as KProperty[], which is what the references are. I prefer the standard delegate to giving MeasurementCore a clearer name, because the delegate already has the exact contract, and what it does is known without reading that class's constructor switch.

One thing changes in meaning. Today the write ignores the property reference. After the switch, setValue receives properties[0] or properties[1], so the index comment in the static block matters for writes too: index 0 is shaLength and index 1 is numberOfEntries. Reading before a value is set makes Delegates.notNull throw IllegalStateException. I still need to check what MeasurementCore's get did in that case, so I know whether callers could see a different failure if they read before parsing or after a header error. The boxing stays the same: an Integer for the masked byte and a Long for the masked count, which keeps the Number casts in the getters valid.

MeasurementCore('\0', 27) may be used elsewhere for the same purpose. I should search for other uses with that code and decide whether they move to the standard delegate as well. The JSON sites are already being handled. The UsageSource type may also still be in use elsewhere, so I should check that nothing else expects this array to be UsageSource[].

A test should build a valid buffer with the "NLAC" magic and a correct trailing CRC32, parse it, and check the getters. A hash-length byte of 0xFF should give 255. A count field with the top bit set should come back as an unsigned value up to 4294967295, not a negative number. The test should also read getShaLength before parsing, and after a header that fails validation, and pin down that this raises an error rather than returning a default.